In TiledSprite, the fields holding the scaled pixel offsets are named offsetX2 and offsetY2. The "2" suffix says nothing about what they are for, so readers of draw() and setOffset() have to work out their meaning. They should carry descriptive names that say they are the offsets applied when drawing. Behaviour must not change.

Right now setOffset stores x * scale and y * scale into offsetX2 and offsetY2. Both default to 1f until setOffset first runs. draw() adds them to left and top when it builds the destination RectF. The source Rect comes from frame, row and layout, and the motion's getBounds is not used. The code works; the problem is only the names. The trailing "2" hints at some other offset pair, but nothing here says what that would be. I'm renaming them to drawOffsetX and drawOffsetY because that is exactly how they are used: they shift the destination rectangle when the bitmap is drawn. I'm not considering a wider restructure, such as folding the offset into getBounds, because that would change behaviour.

The fields are private, so the rename stays inside this class. I change the declarations, the four uses in the RectF constructor and the two assignments in setOffset, and keep the 1f defaults and the explanatory comments. Other parts of the project are getting similar renames of unclear string keys, but they don't touch this class. A test should pin that the destination rect equals left, top, width and height shifted by offset times scale, and by 1 before setOffset is called.